When the live matches request returns an unsuccessful HTTP response or an empty body, the screen keeps showing the progress spinner forever. It should show the error state instead, the same as when the call fails outright or comes back with no matches, so users aren't left waiting.

Right now `LiveMatchesCallback.onResponse` only acts when `response.isSuccessful()` is true and `response.body()` is non-null. In that path, it calls `fragment.showErrorState()` when `fragment.recentAdapter.getItemCount() <= 0`. The other two outcomes fall through silently: a non-2xx response, and a 2xx response with a null body. The existing comment even says so, noting that the progress view stays. `onFailure` and the empty-list case already reach the error state. The fix is to give both the inner null-body check and the outer `isSuccessful()` check an else branch that calls `fragment.showErrorState()`, then update the comment to match.

I could route these cases through `onFailure` instead, the way the matches fragment's callback is being changed to do. That isn't needed here, though. The only wanted effect is the error state, and calling `showErrorState` directly keeps it simple. A test should cover both paths, an error HTTP code and a successful response with a null body, and check that `showErrorState` is called in each.